Calls to InspectionHelper.showNoInternetToast (and showExceptionToast) across the app pass bare 0 or 1 as the toast duration. Readers must remember what those numbers mean. The calls should state the intended duration plainly, so the code is clearer and easier to maintain.

In this fragment, the three offline branches call InspectionHelper.showNoInternetToast(context, context, 1): one in the filter bottom-sheet path and two at the end of the network request methods. The trailing 1 is a magic number. The helper probably forwards it to Toast.makeText as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so replacing 1 with Toast.LENGTH_LONG keeps the behaviour and makes the intent readable. I'm choosing the framework constants over a project-local constant or an overloaded helper because the value probably already goes straight into Toast, and the constants say exactly what it means.

The same sweep covers the other callers. Those passing 0 become LENGTH_SHORT, and showExceptionToast calls get the same treatment. Each touched file needs android.widget.Toast imported. I still need to check whether this fragment already imports it. The change is purely cosmetic, so a test only needs to confirm that toasts still appear with the same durations when offline.